The fragment's view setup casts every findViewById result explicitly to GridView, WebView, ScrollView, TextView or ImageButton. The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they make the setup block noisier than it needs to be. Other classes in the app have the same pattern. The wanted outcome is view lookups without the redundant casts, behaving exactly as before. The point is to clear the warnings and keep the code consistent with the rest of the project.

Right now onCreateView, or whatever method builds this fragment's view, looks up the calendar grid, the web view, the scroll container, the festival text view, a set of TextViews (textView1, TextView01 through TextView06, goodTime, goodTimeText) and the share ImageButton. Every lookup goes through view.findViewById with an explicit cast in front. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target's declared type already fixes T, so each of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. A field like gridview or webview, or a local like TextView textview2, gives the compiler the type it needs. At runtime nothing changes, because the erased generic call still inserts the same checkcast. A wrong view type in the layout would fail with the same ClassCastException at the same place as before.

One alternative is to move to view binding. That is a much bigger change, touching layouts and the build configuration, and it is not what the warnings ask for. Another is to keep the casts and suppress the warning, which just hides the noise. Removing the casts is the smallest change that leaves behaviour untouched.

I leave the cast on GregorianCalendar.getInstance() alone. That is not a findViewById cast: getInstance is declared to return Calendar, so the cast is needed to compile, and the nearby comment about the device locale still describes it. There is one edge case to check: a findViewById result used without an assignment, where inference has no target type. In this block every result is assigned to a typed field or local, so all the casts can go. Other classes have the same pattern. MainActivity's tv_month, FestivalActivity's month and festival text views, and ExitActivity1's loop that fills MyView.iv and MyView.tv all get the same treatment. In HomeWatcher I also drop the redundant HomeWatcher. qualifiers and the empty constructors, since the compiler supplies identical defaults. I should still confirm that compileSdk is at least 26 everywhere, or the generic signature won't exist.

Since behaviour is unchanged, a test only needs to pin down that the fragment still inflates. The grid, web view, festival text view with its typeface, good-time text and share button should all resolve and be usable. Launching the fragment in an instrumentation or Robolectric test and asserting the views are non-null and of the expected types would cover it.